In the heading-scale settings dialog, clearing a numeric field and pressing OK breaks the save. The fields before it are written and the ones after it are dropped. An empty field should keep its stored value, and every other field should still be saved.

In the OK handler of frag_Dialog_Ki_13, most numeric fields go straight through Integer.parseInt: et_Grad, the two Krat fields, the font sizes and the three W_Line widths. Each put is applied on its own, so an empty et_Grad throws NumberFormatException after the switches are stored. That aborts every later put and leaves a partial save. The handler already guards et_Cur_MK_dPx and et_ki_13_dPx with F.isNum, under the comment that an empty entry or a lone "-" or "." keeps the stored value. I'll wrap the remaining fields in the same check rather than adding a try/catch or a batched editor. That matches the existing rule, and a skipped field then falls back to its old value instead of failing the dialog.

The test should store ki_13_Grad as 40, empty et_Grad, and set et_W_Line_10 to "7", since that field comes after Grad. After OK it should assert that Grad is still 40 and that W_Line_10 is 7.